Third-party sign-in (WeChat/QQ) on the login screen misbehaves. When the server answers with error code 222022, which the code treats as a successful login, the screen still seems to go on to the failure path. The follow-up login lacks the right password, and the WX/QQ authorization callback is often never delivered. These logins should complete cleanly.

In both network error listeners, a 222022 code sends MSG_LOGIN_PHONE_COMPLETE but does not leave the listener. It falls out of the if/else and carries on. That code probably reports msg as a login failure, so one event yields both a success message and an error. The fix is a return right after the success message in both places. Moving the reporting into the else branch would also work, but an early return is smaller and makes it clear the listener is done. In the first listener, the one with uidTh in scope, the success path also needs pwd set to uidTh. The completion step then probably uses the third-party uid as the credential, not an empty or stale pwd.

Separately, onActivityResult asks getSsoHandler for a handler by resultCode. That is RESULT_OK or RESULT_CANCELED, so the lookup usually returns null and authorizeCallBack never runs. The handler is keyed by the request code, so I look it up with requestCode and still pass both codes to authorizeCallBack. A test should check that a 222022 response sends only the completion message, with pwd equal to uidTh in the first flow, and that a WX/QQ activity result reaches the SSO handler.